The Robolectric job tests for exams each carry private copies of the same helpers: logging the seed user in through the login screen, fetching the latest popup, reading a TextView's text, waiting while letting the clock run so views get laid out, and the "build the activity, then check that the next started activity is class X" boilerplate. The exam paper tests have their own set, and other exam test classes duplicate them with small differences. I want the exam paper tests to rely on the helpers every test class shares, so that each scenario reads as the user's steps and a fix to one helper reaches every test.

The exam paper test class defines its own static helpers. `logIn()` and `logIn(Intent)` open `PersonalLoginActivity` and type the hard-coded seed phone and password. `popup()` reads the latest popup window from the shadow application. `waitForFrames` wraps `waitFor` and idles the main looper 50 ms on each poll. `text(Activity, int)` reads a TextView. The test bodies also repeat `Robolectric.buildActivity(...).setup().get()` and, when a screen starts another, `shadowOf(x).getNextStartedActivity()`, often followed by an `assertEquals` on the component class name. The member-only dialog is found by polling `ShadowDialog.getLatestDialog()` until it is a showing `BaseDialog`, then casting it.

The base class `AppTest` now holds the shared versions. I can see `logIn()`, `logIn(Intent, phone, pwd)`, `user()`, `open`, `type`, and `text` for both a `View` and an `Activity`, plus a helper documented as waiting for the next activity the app starts. Because the sibling test classes already use `await`, `popup()`, `click` and `started(...)`, those probably live there as well, and `dialog()` probably does too. I still need to check that `await` lets the clock advance the way `waitForFrames` did. Several assertions depend on RecyclerView children being laid out: the footer text, the item count after a scroll, and `findViewHolderForAdapterPosition`. If `await` only idles without advancing time, those waits will hang.

I prefer deleting the local copies to keeping thin wrappers around the base helpers. The local `logIn(Intent)` is the case that shows why. It knows the credentials, while the base version takes phone and password, so the call after the `RegistLoginActivity` chooser passes them explicitly and gets its intent from `started(PersonalLoginActivity.class)`. That also checks which screen the app actually started, which the old code never asserted. The base `logIn` clicks through `click` instead of `performClick` plus an idle, probably so the butterknife debounce does not swallow the second tap. I will rely on that instead of duplicating it here.

A few spots need care. On the score screen for a member, the review intent is started asynchronously, and the old code polled `peekNextStartedActivity` before taking it. Replacing that with `started(RealExamActivity.class)` is only correct if `started` waits, and its doc comment says it does. The pause dialog used to be read straight from `ShadowDialog` with no wait. Using `dialog()` there is at worst more patient. `startPaper`, `choose` and `next` are static and may be used by other test classes. They can call the base helpers because those are protected static. Reading text on question pages and on the list footer goes through `text(View, int)` instead of inline casts to `TextView`.

Some imports go away with these changes: `Activity`, `EditText`, `PopupWindow` and `Duration`. `shadowOf` and `Looper` stay, because `choose` still idles the main looper after a click. The sibling classes ExamChooseJobsTest and the practice tests get the same treatment, dropping their own copies.

No behaviour of the app changes, so the tests are the check. Every scenario should still pass with the same expectations. The room's paging count reaches 13 and the footer shows "再拉也没有数据了~". The paper detail's pid and name are passed on. The member-only dialog text appears. The score is "40". The review opens on "3/6" with "正确答案  ABC". In each place that used to compare class names, `started` should fail loudly on the wrong class, so the check is no weaker than before.